The shared Robolectric test helper is too thin for the chat screens. It cannot drive a one-to-one chat, for example a friend's message arriving from another device, typing and sending a message, or opening a chat's details. It also cannot read dialogs by view id, run animations such as wheel pickers, or hand a finished screen's result back to the screen that started it. On top of that, runtime-permission request intents break the step that opens the next screen, and the IM client stays signed in from one test to the next. The goal is reliable, realistic end-to-end tests for friend and group chats.

The helper already simulates a fresh process by clearing singletons like EventBus's default instance. It can tap views found by their text, and it follows the next started activity with `next`. It does nothing with the IM client, so `LCChatKit`'s client from the previous test stays signed in. A new test then waits on `getClient() != null` and passes at once against the old session. I'll close the client in the fresh-process reset, because a real new process would not have one.

`next` pulls the next started intent and builds that intent's component class. A chat screen that asks for permissions starts an intent with no component and the action `ACTION_REQUEST_PERMISSIONS`, so `getComponent().getClassName()` throws. The fix is to skip exactly that case and recurse to the intent after it. Any other intent without a component should still fail loudly, so I match on the action and not just on a null component.

The new friend and group chat tests need a few driving primitives. `send` sets text in `edit_chat` and fires `IME_ACTION_SEND`, which is how the user sends with the keyboard. `say` has another device post through the stub server's LeanCloud, and it builds the message JSON the app expects: `_lctype` -1, `_lctext`, and `_lcattrs` carrying the conversation type, receiver, sender id and nickname. `details` reaches the details screen through the last child of the bar that holds `btn_back`, because the "more" icon has no text to find it by. Some tests poll the server through `post`, which throws checked exceptions, so `call` wraps it and returns the `data` object. For dialogs I need lookup by id as well as by text, and `dialogView` waits until such a view shows. Wheel pickers and scrolling lists only advance when they are drawn, so `frames` steps the main looper 16 ms at a time and draws the root onto a bitmap canvas. Robolectric does not deliver activity results by itself, so `returnResult` waits for the finished screen to be finishing and passes its result code and intent to the caller. `find` locates the first view of a given class, such as a `WheelPicker` or an `EditText`.

Two existing behaviours get in the way. `tap` walks up to the nearest parent with click listeners, but some rows are clickable without a listener of their own, for example when a RecyclerView adapter or a base class handles them. So the walk also stops at a view that is clickable and is not a `TextView`. The `TextView` exclusion keeps plain labels that happen to be clickable from swallowing the tap. Second, `shown` matched any `TextView` by its text, so an `EditText` holding the text I just typed could be picked ahead of the message bubble. I exclude `EditText` there.

Edge cases: `frames` has to cope with a root that is not laid out yet, so the bitmap size is clamped to at least 1 by 1. The recursion in `next` ends when there are no more intents, and then the usual "no activity was started" error fires. Closing the client with a null callback has to be harmless when no client exists. That still needs a look in `LCChatKit.close`.

The tests should pin down several things. A friend's message from `say` shows in the open chat, and text sent with `send` reaches the server. Permission prompts no longer break `next`. Dialogs found by id work, as does a wheel picker turned with `frames`. A result returned through `returnResult` updates the caller. Each test also starts with a freshly signed-in IM client.